Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, and some need comments explaining what those numbers mean. The code should say what it means directly, using Android's named visibility constants, so readers and reviewers don't have to remember the mapping.

In DollarTipDialogFragment.onViewCreated, the keypad container is made visible with setVisibility(0), and a comment above it notes that 0 is View.VISIBLE. The same habit shows up across the codebase: view holders and bindings use `? 8 : 0`, a transaction row uses 4 for invisible, and several comments exist only to translate the numbers. I'll replace the literal with View.VISIBLE and drop the comment, since the constant says the same thing. View is already used in this file for the onViewCreated parameter, so it should already be imported there. The companion file that lacks it needs an import added.

Behaviour must not change. The constants carry the same values as the literals, so the change is purely for readability. Some comparisons, such as getVisibility() == 0, still use literals elsewhere and probably deserve the same treatment later. No new test is needed, since the keypad still appears.